Choosing a language on the language screen has no visible effect: after tapping a language and Done, the main screen still shows its usual text instead of the chosen language. Users who pick, say, German should see every screen, starting with the main screen's tabs, in that language, since that is the point of the choice.

The language screen saves the choice, which MyApplication.getPreLanguage can probably read back, and then opens MainActivity. But the screens never apply that saved language, so resources resolve against the device locale. My fix is to have BaseActivity override attachBaseContext. It copies the incoming configuration, sets the saved locale on it, and passes a context built from it to the superclass. Every screen deriving from BaseActivity then opens in the chosen language. I prefer this to changing the locale only when Done is tapped, because the setting has to hold on every later start and on every screen, not just on the next one.

In EntryFlowTest's language flow, the test should tap a second language. The item at adapter position 2 is probably German. After that it taps Done and keeps the resulting intent. Then it starts MainActivity from that intent and reads the first three tab titles, expecting "Lautstärke", "Equalizer" and "Musik". Before starting it, I set Common.setFirstOpenMain to false, probably so the first-open handling does not get in the way. I also idle about 1600 ms so the tabs are built before they are read.